The S3 upload code picks what to request from the token service with bare integers 0 to 3: a single upload, the start of a multipart upload, each part, and completion. The branches that read those values test the same bare numbers. Nothing in the code says which number means what, and a wrong literal still compiles. The same magic-number habit appears for HTTP request types elsewhere in the SDK. I want these call types expressed by name so the upload flow reads clearly and a mismatch is harder to make. Runtime behaviour should not change.

Today getUploadData in the S3 adapter takes an int chunkType and switches on it twice. The first switch fills tokenParams: for 2 it adds uploadId, objectName and chunkNum, and for 3 it adds uploadId and objectName. The second switch decides how to parse the response: for 2 and 3 it parses the body as a Dentry and, when uploadParams is missing, reparses the whole body as UploadParams. The callers pass 1 to start a multipart upload, 2 for each part (with the 1-based part number i + 1), 3 for completion, and 0 from uploadSingle. The meaning of each number lives only in the reader's head, aided by a few comments.

The problem is not a bug in behaviour but fragility. A caller and a case label must agree on a bare literal, and nothing ties them together. Someone adding a new call type or editing a case has to rediscover the mapping from context. The request-type integers passed to HttpRequest in CsRequestCreator and Dentry, and compared against getRequestType() in CsHttpClient, have the same weakness, and they are being moved to HttpRequest.REQUEST_TYPE names (UPLOAD, DOWNLOAD, THIRD_DOWNLOAD) at the same time. So the S3 code should follow the same pattern.

I'll refer to the token call types as NdsClient.TOKEN_PARAMS_TYPE.SINGLE, INIT_CHUNK, CHUNK_N and COMPLETE_CHUNK. I still need to check that this holder exists on NdsClient, or add it, with those four names. An enum would give stronger typing, but it would also mean changing the getUploadData signature and every switch, and the HttpRequest side keeps int request types. Using int constants keeps the parameter type as int and leaves every call site's shape unchanged, so the edit stays mechanical. The catch is that Java only accepts a case label that is a compile-time constant. So these must be static final int fields with literal initialisers, not values computed at class load. Otherwise the switches will not compile.

The values must stay exactly 0, 1, 2 and 3 in that mapping. The int is a local switch key here, and as far as this file goes it is never sent to the server: tokenParams only gets uploadId, objectName and chunkNum. Even so, reassigning numbers would silently move the part and completion paths into the wrong parsing branch. CHUNK_N and COMPLETE_CHUNK must still share the fall-through in the response switch, and INIT_CHUNK and SINGLE must still miss both cases in each switch as they do now. The part number argument (i + 1) and the 0 passed for init, completion and single uploads are not type codes, and I leave them alone.

Beyond the four getUploadData calls and the four case labels in this adapter, the companion files swap their HttpRequest literals for REQUEST_TYPE names. I should also check whether other adapters or callers use getUploadData-style literals and would benefit from the same names. In CsHttpClient the checks that skip error logging for type 2 become DOWNLOAD comparisons, so DOWNLOAD must equal 2 there as well.

For tests, the most useful check pins the constant values to 0 through 3, so a later renumbering fails loudly. Beyond that, a test of the multipart flow against a stubbed token endpoint should show that the init request carries none of uploadId, objectName or chunkNum. Each part request should carry uploadId, objectName and the 1-based chunkNum, and completion should carry uploadId and objectName but no chunkNum. A response lacking nested uploadParams should still be parsed at top level for parts and completion, just as before.